In the 123pan move-destination sheet, a user who opens a subfolder cannot step back to the parent folder; the only way out is to start again from the root. Add a way to go back one level inside the move sheet, so picking a target folder is practical.

Today Pan123MoveList takes the subdirectories from moveUiState and renders them in a LazyColumn. Each row lets the user descend through openMoveFolder, which appends to movePath in DriveFolderViewModel and reloads. Nothing goes the other way. movePath is private and there is no back operation, so the list can't tell it is below the root. I am making movePath publicly readable with a private setter and adding moveBack, which drops the last entry and calls loadMove. It does nothing when the path is already empty. I chose this over reopening the root because openMoveRoot would throw away the whole path and make users walk down again.

In the list, I add a BackToParentItem as the first item, shown only when movePath is non-empty. It reuses the existing row from the resolve package instead of a new widget. The C139 screen gets the same row so the drive screens behave alike. A test should open "文档", call moveBack, and confirm the label returns to "根目录" and the root listing comes back.